The test methods in ToucanClientMathTest carry bare Javadoc comments with opaque labels such as "J18" through "J21". These labels explain nothing to a reader and are tied to some external numbering scheme. The test names already describe the behaviour under test, so the comments only add noise and should go.

Right now each test in ToucanClientMathTest starts with a one-line Javadoc holding just an identifier: J18 on animationClockScalesSmallStepsAndResyncsOnJumps, J19 on guiScaleReadsTheWindowScale, J20 on scrollStateEasesClampsAndKeepsElementsVisible, and J21 on scrollbarThumbFollowsScrollAndFadesAtScrollableEnds. The method names already read as full behaviour statements. The labels are probably leftovers of a tracking list that readers of the test file do not have. Nothing else in the class depends on them, because they are only comments.

I am deleting the comments outright rather than rewriting them into descriptive Javadoc, since a prose summary would only restate the method names. The test bodies, assertions and @Test annotations stay exactly as they are, so behaviour is unchanged and nothing new needs testing. The suite should still compile and pass as before. Other test files probably use the same labelling and deserve a look so the cleanup is consistent. Any document that cites these J-numbers would also need checking so it does not point at labels that no longer exist.